Opening the toto jackpot from a deep link or push does nothing today, because the delegate has no screen for that link. The link should open the jackpot page, where the user can see the draw's games, pick outcomes, enter a stake within the shown limits, place a bet and see it listed below.

The delegate maps each AppScreens value to a screen inside a `when`. DailyTasks is the last mapped value, and anything unmapped falls to `else -> null`, so nothing opens. AppScreens.JackpotToto is one of those unmapped values. The class doc even lists toto among the screens the app lacks, which is probably why it was never wired. The toto jackpot module already has the domain scenarios: loading the draw, min bet sum, sum hint, making a bet and the history. What it lacks is a page. So I am adding a fragment and view model in that module, and a factory method on TotoJackpotComponent that builds the view model. The delegate's new branch constructs the jackpot screen directly, rather than going through screensProvider as DailyTasks does. The doc comment also needs to name the toto jackpot.

The test should open the app with ScreenType.JACKPOT_TOTO and check that the fragment appears with the draw's three games. It should then check that picked outcomes and a valid stake place a bet, and that the bet shows in the history. It should also check that a stake below the minimum disables the button and that a bet missing a game is refused with the back end's message. The guest case still needs a look: I need to confirm whether this screen should be blocked for guests, like the other logged-in-only screens.